The field-validation error helpers are called as plain functions that take a Context as their first argument, for example getNotEmptyErrMsg(this, it). The account-info screen and the login and sign-up fragments should instead call them as Context extensions. This makes the call sites read consistently and matches the helpers' new shape.

In AccInfoActivity, observeCheckFields watches firstNameCheck, lastNameCheck and emailCheck. Each observer sets an error TextView through a top-level helper that takes a Context and the check code. The helpers are becoming extension functions on Context, so the old two-argument form no longer fits. Inside the activity, `this` is the Context, so each call becomes this.getNotEmptyErrMsg(it) or this.getEmailErrMsg(it). The explicit `this.` is not strictly needed, but it makes the receiver obvious, the same way the fragments write context.getEmailErrMsg(it).

The same rewrite is needed everywhere the helpers are called. That includes LoginFragment and SignUpFragment, and SignUpFragment also picks up other renames such as processDataDefault's successClosure/errorClosure. In the fragments the receiver is `context`, which is nullable. I need to check whether the extensions accept a nullable Context or whether those call sites still compile. A test should pin down that each check code still maps to the same error text.